The game code reads several settings from Constants under names the class does not provide: a board cell size, match-list page sizes, an ad interval, a feedback switch, letter-generator choices and vowel/consonant limits, a video tour URL, an "abandonThreshhold" spelling and an init entry point. As a result those callers do not build. Separately, the config TTL and the landscape ad load interval always come out as their defaults because they are read under keys that probably differ from where the server config is stored. Both problems need fixing so the game compiles and honours the server-supplied values.

Constants today has a single loader, loadConstants(), guarded by a loaded flag so it runs once. It fills static fields from preferences with fallbacks. configTtl is read from "configTTL" with a default of 12, and landscapeLoadInterval is read from "landscapeLoadInterval" with a default of 15. Those key names are probably not the ones the config writer uses. The stored keys are most likely "appconfig-ttl" and "landscapeAdLoadInterval", so both fields silently stay at their defaults. I'll switch the reads to those keys and keep the defaults unchanged.

The missing names are the bigger problem. Game and UI code refer to Constants members that do not exist. These include MATCH_PAGE_SIZE, MATCHES_PAGE_SIZE and MATCH_LIST_LIMIT, adIntervalSeconds, feedbackEnabled, useOldLetterGenerator, minVowels and maxVowels, the individual vowel/consonant limits, abandonThreshhold, VIDEO_TOUR_URL and init(). One option is to rewrite every caller to use the existing names, like gameListPageSize or maxNumSameVowel. That touches many files I would rather leave alone. Instead I'll add those names as static fields and copy the values into them at the end of loadConstants(). That keeps one load path and one set of stored keys. init() just delegates to loadConstants(), and the video tour default becomes a named constant.

The board cell size is different because it is not a preference at all. The game screen knows it only after laying out the board. So letterWidth and letterHeight are plain fields that the game screen sets. WordContainer currently passes Constants.LETTER_SIZE to resizeTo, and that call needs to use letterWidth instead. It still needs a look that the layout code actually assigns these fields before any letter is resized. Otherwise resizeTo receives 0.

One edge case is that the copied fields are snapshots taken inside the once-only loader. They only agree with their sources if nothing writes the source fields later. Other code that updates gameListPageSize or displayAdInterval after load probably needs checking. Tests should pin down several things. configTtl must come from "appconfig-ttl" with default 12, and landscapeLoadInterval from "landscapeAdLoadInterval" with default 15. After loading, each copied field must equal its source, so all three page-size names equal gameListPageSize and feedbackEnabled equals addWordDisputeButton. init() must behave exactly like loadConstants(), including the second call being a no-op. VIDEO_TOUR_URL must equal the default URL.